The Jce struct classes for navigation, such as JCRedLightCountdownInfo, are cluttered. They copy fields into throwaway locals before null checks and build static templates through pointless temporaries, which makes them harder to read and review. They should be simplified without changing their wire behaviour.

In JCRedLightCountdownInfo the static block builds a JCLatLon into a local and only then assigns it to cache_latlon_. writeTo always writes status_ at tag 0 and remaining_time_ at tag 1. It then copies latlon_ into a local, null-checks that local, and writes it at tag 2. The copy adds nothing here. Nothing else runs between the read and the write, so checking and writing the field directly gives the same output. I'm choosing to drop the intermediates rather than add a helper for "write if non-null". A helper would spread across every struct and hide the tag numbers, which are easiest to audit inline.

The same cleanup applies to the sibling structs: JCRedLightCountReqInfo, JCRecommendRouteInfo, JCTollStationInfo and JCStartNavigationFailError. Some of those also lose redundant casts in clone and the comment-style @Override annotations. A test should check that each null optional field still leaves its tag absent. It should also check that the ints are always written and that a round trip through readFrom restores equal objects.